When a geoprocess writes its results into the same layer, the class starts editing on that layer if it is not already being edited. If the process ends up writing no rows at all, the layer stays stuck in edit mode: neither saving nor cancelling closes the edition it opened. Any edition this class opens should always be closed by save or cancel, whether or not rows were written.

Today the setup code in JDatosAGuardarMismaCapa activates firstLayer and runs StartEditing when the layer is not already in edition. The flag mbStart, however, is only set to true inside guardar, when a row is written. guardarCapa checks mbStart before calling StopEditing.executeSaveLayer, and cancelarCapa probably checks it the same way, so each one does nothing if guardar was never called. When the process produces no output, the edition opened here is left open. The fix is to set mbStart = true right after loStart.execute(""), so the flag records "this object owns an edition that must be closed", not only "a row was written". guardar keeps setting it too. That is harmless and still covers the case where the layer was already editing.

I choose this over adding a second flag because the save and cancel checks already mean "act on the edition". One flag keeps them consistent. I update the comments in guardar and guardarCapa to say the flag now also means edition was started here. cancelarCapa's behaviour should be checked to confirm it relies on the same flag. A test should open the class on a layer that is not being edited, call no guardar, then call guardarCapa or cancelarCapa and assert that the layer is no longer editing.